The installation-state listener that resolves the Firebase installation id still works against an opaque persisted-installation type. It reads its registration status and id through unclear one-letter members. This makes the resolution logic hard to read and easy to get wrong. It should use the descriptive persisted-installation entry type and its named accessors, with behavior left exactly as it is.

Today `IdTaskStateListener.onStateReceived` takes a `com.google.firebase.installations.local.a_2`. It calls `f()` three times, comparing the result against UNREGISTERED, REGISTERED and REGISTER_ERROR. For any other status it returns false so the listener keeps waiting. For those three it passes field `b` to `idSource.trySetResult` and returns true. Nothing in the names says that `f()` is the registration status or that `b` is the installation id. So I am moving the parameter to `PersistedInstallationEntry` and reading through `getRegistrationStatus()` and `getFirebaseInstallationId()`. I am not adding new semantics. The three-status condition and the reliance on trySetResult ignoring repeat calls stay the same.

The parameter type belongs to the `InstallationStateListener` interface, so that signature has to change in the same step. Every other consumer of the type has to move too, `FidValidator.needsRefresh` among them. Anything else that implements or calls the listener also needs a look. A test should check three things: each of the three statuses completes the id task with the entry's installation id, any other status returns false and leaves the task incomplete, and a second qualifying state does not throw.